The length of a simulated day, 86400 ticks, is hard-coded as a literal in several places. These include the Scheduler's daily customer reload, the controller's day counter, edge timeslot math and Dijkstra's start times. Vehicle limits are hard-coded too. I want these values defined once and shared, so that changing them cannot leave the code inconsistent.

Scheduler.loadCustomers is annotated to run at tick 0 and then every 86400 ticks, so customers and routes are regenerated once per simulated day. The controller, the edge start-tick calculation, Dijkstra and the probe code each repeat that same day length on their own, written as 86400 or as 24 * 60 * 60. If the tick resolution ever changes, the customer reload could fall out of step with the controller's day rollover.

The fix is to reference one project-wide constant in main.GlobalVars. In the Scheduler that means adding the import and using GlobalVars.TICKS_IN_DAY as the annotation interval. Annotation attributes have to be compile-time constants, so TICKS_IN_DAY must be a static final primitive with a constant initializer. It also has to be a numeric type compatible with the interval attribute, probably double, rather than something computed at runtime. The other files switch to the same constant, and the vehicle limits move into GlobalVars as well. A test should check that loadCustomers still fires at tick 0 and then every 86400 ticks.